RecruitDetailsActivity calls builder and loader methods under unclear, numbered names: setContentView2 and setOnClickListener3 on the BottomMoreDialog builder, and round(3) on the ImageLoaderManager chain for the author portrait. These names do not match the plain names the rest of the project is moving to. The activity needs to use the standard names so it stays consistent with the shared dialog and image-loading APIs and keeps compiling as those APIs settle. The edit/delete bottom sheet and the rounded portrait must behave exactly as before.

Right now the "more" menu is built through BottomMoreDialog.Builder. It sets width MATCH_PARENT, height WRAP_CONTENT, the layout btn_bottom_detail_more, and no up/down arrow. It then wires btn_more_edit and btn_more_delete with setOnClickListener3, after loading the content with setContentView2. The author portrait loads through ImageLoaderManager with a placeholder and round(3). Nearby code is being moved to plain names, for example R.ViewIds becoming R.id in AllSaleActivity. So I want this activity to call setContentView and setOnClickListener on the builder, and transform(3) on the loader. I'm swapping names only, not restructuring. The listener bodies stay untouched: dismiss, finish, then FormActivity.startForEdit for edit, and the delete path. The argument of 3 stays the same.

What I still need to check before relying on this: the builder's setContentView and setOnClickListener overloads must take a layout id and a view id plus an OnClickListener. They must also return the builder so the chain still compiles. I also need to confirm that transform(int) on ImageLoaderManager applies the same corner treatment round did, rather than some other transformation. Other callers of the numbered names probably need the same rename elsewhere. A manual check should confirm that both buttons in the bottom sheet still fire and dismiss the dialog, and that the portrait still renders with its rounded corners and placeholder.